Deleting a sale order from the bottom bar of the sale document confirmation screen sometimes behaves unpredictably. If an earlier action such as stock out or stock in ran first, the delete result can be treated as that action's success. Deleting should always be handled as a delete.

The /order/order_act reply handler chooses its branch from the field tag. Each request path except delete sets tag just before sending, so the reply can be matched to the action. In the confirm dialog builder, the type == 2 (delete) branch only puts act=del and the message "确定删除该订单吗". It never touches tag, so tag keeps whatever the previous action left. If that was 3, the delete reply enters the tag == 3 branch, which checks mOutOrInto and is labelled as in/out success for the sale order. That is wrong handling for a deletion.

The simplest fix is to set tag = 2 in the delete branch, like the other paths do. I still need to confirm 2 matches no earlier condition. I'll also update the handler comment so it no longer says the delete path leaves tag unset. A test should run a stock action first, then delete, and check that the delete reply reaches the delete handling, not the tag == 3 branch.